The import block at the top of this Compose UI file is messy. A second group of imports for background, border, clickable, rounded shapes, snapshot maps, alignment and clipping sits after the project imports instead of with the other androidx imports, and the project imports are out of order. The block should be tidied into sorted, grouped imports so it is easier to read and review, with no change in behaviour.

Right now the header has one group of androidx imports, then the project imports MarchViewModel and protocol.Node, then a second androidx group with background, border, clickable, RoundedCornerShape, SnapshotStateMap, Alignment and clip. After that come KnowledgeGroup and ProtocolBook. This probably happened because new UI features were added and their imports were tacked on wherever the editor dropped them. Nothing is broken, since Kotlin doesn't care about import order. But the duplicate grouping makes it hard to see what the file depends on, and formatters or lint rules will likely keep flagging it.

I'm moving each stray androidx import into the main block in lexical order. The foundation ones go after the foundation package line, RoundedCornerShape goes after the lazy imports, SnapshotStateMap goes after mutableStateMapOf, Alignment goes before Modifier, and clip goes after Modifier. The project imports then sort to MarchViewModel, KnowledgeGroup, Node, ProtocolBook. I'm leaving the existing remember-before-mutableStateMapOf ordering alone, so I'm not fully re-sorting what was already there. The set of imports stays exactly the same, with nothing added or dropped, so the composables compile unchanged. No test is needed beyond a successful build, and nothing else has to change.